The user-agent constructor parameter of HttpClientFactory is typed as ApiConfig, which does not match its name or its job, and the network module builds an ApiConfig to fill it. The factory should accept a proper user-agent interceptor so the wiring is clear and type-correct.

Right now HttpClientFactory takes a parameter named userAgentInterceptor whose type is ApiConfig from app.headers2. NetworkModule fills it by constructing ApiConfig with the user agent from ApplicationInfo. The name says interceptor and the rest of the factory deals in OkHttp Interceptors, but the type is a config class. Probably it only worked because ApiConfig happens to act as an interceptor, or because this slot was mistyped earlier. I want the parameter to say what it really is. So I type it as UserAgentInterceptor from com.taltatia.network.client and import it in the factory.

In NetworkModule I construct UserAgentInterceptor with the same ApplicationInfo.userAgent value. I also drop the ApiConfig import there if nothing else in that file uses it. I could have loosened the parameter to plain Interceptor, like debugInterceptor, but a concrete type keeps the user-agent slot from being swapped for an unrelated interceptor by mistake.

I still need to check any other call sites that build HttpClientFactory, and whether ApiConfig is used anywhere else. A test should confirm that requests made through the built client carry the configured User-Agent header.